The PPT loading dialog builds its cover thumbnail with Glide transforms under cryptic names, `k_2()` and `g0_2(...)`, imported from `ra`. Nobody reading it can tell what it does. The cover should read clearly as a center-cropped image with 2dp rounded corners, and look the same as it does today.

Right now `PptLoadingDialog` loads `pptData.thumbUrl` into `clPptInfo.ivCover` with an override of 70×96dp and then calls `.transform(k_2(), g0_2(2.toPx()))`. Other files in the same work already pair these names with Glide's own classes. `UploadPhotoAdapter` and `LearnPptIntroDialog` pass `RoundedCorners` next to `k_2`, and at those sites `k_2()` is being moved to `CenterCrop()`. So I'm treating `k_2` as `CenterCrop` and `g0_2` as `RoundedCorners`. I use the named Glide classes directly and don't add a local wrapper, which keeps every cover site on the same public API.

The transform order matters. The crop must run before the corners are rounded, or the corners get cut off, so I keep `CenterCrop` first. The radius stays `2.toPx()`, and the override stays unchanged. The `ra` imports go away here; whether the `ra` package is still needed elsewhere needs a look. I can't easily unit-test a Glide chain. A screenshot check that the cover is still cropped to fill and shows 2dp rounded corners is the useful check.